The seat-question popup gets the logged-in user's ID card from the user manager through an old model type and a "first ID card" shortcut. The user model now lives in the shared data-model package. The popup should read the card from the current user so it keeps compiling and behaving the same.

When the user is logged in, the popup currently calls userManager.getFirstIdCard() and takes the result as an IdCard from the repo.user.model package. It then turns a null card or null values into empty strings so "null" never reaches the URL. The user model seems to be moving into data.model.user, and the user manager exposes user(), which returns a User with getIdCards(). Whether getFirstIdCard survives that move still needs checking. I'll switch the imports to the data-model IdCard and User. I'll take the first card from user() directly instead of keeping a separate helper.

Edge cases: user() may return null even when isLogin() is true, and the card list may be empty. Both must give a null idCard, which then falls through to the existing empty-certId path. I'm assuming getIdCards() never returns null; that still needs a look. A test should cover a logged-in user with no cards, a null user, and a user with cards, where the first card's number appears in the URL.